Confirmation dialogs across the app come from several scattered packages and use mismatched listener callback names (positive/negative, neutral/secondary). The delete-video confirmation in My Videos should use the shared common confirmation dialog and its confirm/cancel callbacks, so dialog handling is consistent and maintainable.

Right now MyVideosActivity imports ConfirmDialog from a standalone `dialogs` package. It builds its delete-video listener as a ConfirmDialog.DialogListener with onPositiveClick and onNegativeClick. On positive it registers the delete observer first, so LOADING and result states reach the screen, and then calls viewModel.deleteVideo(videoId). Negative does nothing. Other screens are moving to the shared ConfirmationDialog in co.valmera.app.ui.common.utils.dialogs, with onConfirm and onCancel. This screen has to follow, or it breaks when the old package goes away.

I'll import the shared class under the alias ConfirmDialog, as the settings and live-class screens do. That way the constructor call and the rest of the file keep the existing name. Only the listener type becomes ConfirmDialog.ConfirmDialogListener and the overrides become onConfirm and onCancel. The confirm path must still register the observer before the delete call. Cancel stays empty. I still need to check that the shared dialog's constructor accepts the same arguments this screen passes. A test should confirm that deleteVideo runs only on confirm, never on cancel.